The click and event listeners in this file call helper entry points that have unclear, meaningless names, such as DefaultAnalyticsCollector.r0 and kotlin.collections.d.A. They do not say what they do, and they are not the public API of the libraries. The code should be readable and should build against the libraries' real public methods. Behaviour must stay exactly the same.

In this class, ActivityItemClickListener.invoke passes the stored EventTime and the listener to DefaultAnalyticsCollector.r0. The name is opaque, but the helper probably just forwards the seek-started notification. I will call AnalyticsListener.onSeekStarted on the listener directly, with owner cast to EventTime. That says the intent and drops the dependency on an internal static helper, so the DefaultAnalyticsCollector import can go. The sibling listeners probably follow the same pattern, with onAudioEnabled, onAudioSinkError, onDrmKeysLoaded and onCues. I am inferring that r0 maps to onSeekStarted, so I still need to confirm that against the library's event dispatch before trusting it.

The item click in case 1 uses kotlin.collections.d.A(position, data). It returns the model at position, or null when position is out of range, and a null model ends the click without a screenshot. The public equivalent is CollectionsKt.getOrNull. It takes the list first and the index second, so the arguments swap. I keep the getOrNull semantics rather than calling data.get(position) directly, because a stale position must stay a no-op instead of throwing. A test should pin down two things. An out-of-range position must leave sharePanel untouched. An invoked listener must receive exactly one onSeekStarted call with the stored EventTime.